Requests tagged with the Domain-Name header still go to the default base URL, and the header itself is sent to the server. A request whose alias is registered should go to that alias's host, with the header dropped. Without this, per-request domain switching does nothing.

Right now `intercept` reads the `DOMAIN_NAME` header, but the ternary picks `baseUrl` on both branches. The chosen value is never used either. The request goes out through `builder.build()` with its original URL and with the `Domain-Name` header still attached. The fix is to resolve the alias through `domainMap`. When there is a hit, I rewrite only the scheme, host and port of the request's own URL. I don't swap in the mapped `HttpUrl` whole, because that would throw away the path and query that Retrofit already built.

A missing header or an alias with no entry in `domainMap` has to fall through to the unchanged request. That is why the rewrite is guarded on both a non-empty header and a non-null lookup. The header is removed only when the switch happens; in every other case it stays as it is. Tests should check four things: a mapped alias changes the host, scheme and port; path and query are preserved; the header is removed; and an unknown alias or absent header leaves the URL and headers untouched. I still need to check how `domainMap` gets populated.